The share chooser views are cluttered with explicit casts on every findViewById call for the grid, the thumbnail image and the title text. These casts are redundant and draw lint warnings. The view lookups should read cleanly, with no change to how the share grid behaves.

ShareServiceChooserView currently casts each findViewById result: the GridView for cashareservicechoose_gridView, the ImageView for thumbimage, and the TextView for cashareservicechooseritem_title inside the adapter's getView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the declared types as they are, so the compiler still checks types at each assignment. Rewriting getView or moving to view binding would also remove the casts, but that is a larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. ShareFormatChooserView has the same three lookups and gets the same treatment so the two views stay consistent. I should still check the project's compile SDK to confirm the generic signature is available for the convertView calls too. No new test is needed. The existing chooser behaviour, with icons and titles rendered and clicks dispatched, should simply keep passing.